The article-list loader exposes its results through an unclear stream type and single-letter operators (`d_2`, `j`, `t`). That stream type is out of step with the RxJava `Observable` the rest of the feed code is moving to. Callers of `listArticles` should get a standard `Observable<List<Article>>` and keep today's behaviour: null lists are skipped and the articles are unwrapped.

Today `listArticles` calls `source.create().fetchItems(id)`, then `.j(x -> x != null)`, then `.t(ItemList::getData)`, and returns a `d_2<List<Article>>`. Those operators appear to be a filter and a map, but the names do not say so. The item loader it builds now exposes `loadItems(String)` returning `Observable<ItemList>`, and the `ArticleFeed` contract it implements declares `Observable<List<Article>>`. So this class has to switch its import to `rx.Observable`, change its return type, and call `loadItems` instead of `fetchItems`.

I'll map the operators directly: `j` becomes `filter` and `t` becomes `map`. I keep the null check ahead of `ItemList::getData` so `getData` is never called on a null list. A null emission should simply drop out, which probably leaves an empty stream rather than an error.

A test should pin three things: the id passed through reaches `loadItems`, a null `ItemList` produces no emission and no error, and a non-null one emits exactly its `getData()` list. Sibling repositories are switching to `rx` too, and their wiring still needs a look.